The back/escape handling in the window listener compares raw key codes 4 and 111, and it tracks whether to pass the key on with a flag named `running`. That name suggests something unrelated. Readers cannot easily tell what the check or the return value means. The code should read clearly without changing behavior, and it should be consistent with the stack listener.

Right now `keyUp` in `BackKeyWindowListener` checks `keycode == 4 || keycode == 111`. It sets a boolean called `running` when the window's `remove()` returns false or when the target is a persistent `Dismissable`. It then unregisters itself from the `InputMultiplexer` and returns false when that flag is set, true otherwise. The logic is fine, but both the magic numbers and the flag name hide intent. `running` has nothing to do with anything running; it really means "pass the key on to later handlers." I'll rename it to `passOn` so it matches the existing comment about returning false. I'll also use libGDX's `Input.Keys.BACK` and `Input.Keys.ESCAPE`, which needs an import of `com.badlogic.gdx.Input`.

`BackKeyStackListener` has the same numeric comparison, so I'll switch it to the named constants too. That keeps the two listeners aligned. Behavior must stay identical, including the window null check and the dispose path. A test should pin this down: back and escape both trigger removal and unregistration, and a persistent target still gets false returned.